The app's navigation host has fallen out of step with the screens and view models it hosts. The search catalog sheet is still typed against the old catalog state class. The host still reads the sign-in result under its old name. Several routes (settings, account settings, order history, about, email signup and email confirmation) build content that no longer matches their route. Each route should again open its own screen. The search sheet should keep using the host-owned catalog view model. Email confirmation should show the verification screen, built from its route arguments, with a working back action.

Right now the host builds each destination by calling a screen-content object, such as HomeScreenContent, SignupMenuScreenRoute or FaqScreenContent, inside the composable or bottomSheet block, and never invokes the result. The search catalog view model is declared as SimIdentity, and the sign-in flow is read from navigationMainViewModel.authResult. Elsewhere the bottom sheet class now takes a CatalogViewModel and calls CatalogScreen.ScreenContent, so the host has to hand it a CatalogViewModel. The sign-in flow field also needs its current name, authResultChannel. Otherwise the sheet and every screen that takes authResult are wired to things that no longer match.

The content objects behave as four-argument lambdas: scope, back stack entry, composer and a changed mask. DrateVanBottomSheet shows this, since it extends Lambda and implements Function4. Constructing one does nothing unless it is invoked. So in every route but email confirmation I build the content and then call invoke with the block's receiver, the entry, currentComposer and 0. That means importing currentComposer. I also pass the bottom sheet's arguments positionally, matching the constructor order of the sheet class. I am adding @JvmOverloads to NavHost as well. I considered rewriting each screen as a plain composable function, but that touches far more code than fixing the host's calls.

Several routes show the wrong content. "settings" should get AccountGraphContent with the controller, scope and sign-in flow. "account_settings" should get AuthGraphContent with the same three. "order_history" should get SettingsScreenContent, and "about" should get ProfileScreenContent. "signup_email" should build EmailConfirmationScreenRoute, which lets me drop the EmailSignupScreenRoute import. The settings and account screens still receive authResult. The comment above them says they react when a user appears, so that wiring has to stay.

The email confirmation route needs its own handling. Instead of a route object, I call EmailVerificationSheet directly. I read background_id, region_icon_id, region_name and email from the entry's arguments. The arguments bundle may be null, or a key may be missing, so ints fall back to 0 and strings to an empty string. I should check the route declares an email argument, since only the other three are visible near this block. The back callback is a small function object that calls navController's pop. The trailing composer, mask and default-flag arguments have to match the sheet's signature, so that still needs a look.

Other pieces have to agree. The bottom sheet class and the catalog code need to use CatalogViewModel and HomeViewModel as other files now do. The host's view-model properties must resolve through Koin under the new types. The SimIdentity import goes away. Whichever view model exposes authResultChannel must keep its type the same as what the settings and account screens expect.

Tests should cover four things. Each route ("home", the signup routes, "settings", "account_settings", "order_history", "contact_us", "about", "faq", multi-zone, onboarding and the start route) should render its intended screen and not an empty one. The search sheet should keep its contents across close and reopen, because its state comes from the host. Email confirmation should render with full arguments and with arguments left out, falling back to the defaults. Back from email confirmation should pop exactly one entry.